The barcode dropdown menu content and several other Compose UI classes refer to core Compose types and composer calls through short, unclear names: H.Composer, S.Modifier, u.MutableInteractionSource, and calls like f, g, G, K, O, s and B. This makes the recomposition logic very hard to read and review, and hard to match against the Compose runtime it depends on. These references should use the standard androidx.compose runtime, ui and foundation names, so the code reads as ordinary Compose. Composition behaviour, group keys and click handling must not change.

This lambda builds the two rows of a DropdownMenu: a barcode-scanner option and a manual-entry option. It skips its body when the changed bits under mask 81 equal 16 and the composer allows skipping. Each row gets a full-width modifier, a ripple indication and a remembered interaction source under group key -492369756. Each row also gets a remembered click action under group key 511388516, which is rebuilt when either the callback or the `$checked` state changes. The trouble is that every one of these steps goes through names like `composer.f`, `composer.g()`, `composer.G`, `composer.K()`, `composer.O`, `composer.s()` and `composer.B()`. The types come from packages named `H`, `S`, `s`, `u` and `v`. A reader has to already know the mapping to follow any of it.

The fix is to point the imports at the real types: `androidx.compose.runtime.Composer` and `MutableState`, `androidx.compose.ui.Modifier`, `androidx.compose.foundation.Indication`, `androidx.compose.foundation.interaction.MutableInteractionSource` and `androidx.compose.foundation.layout.ColumnScope`. Once the types resolve there, the calls have to use that API's own method names. So `f` becomes `startReplaceableGroup`, `g` becomes `rememberedValue`, `G` becomes `updateRememberedValue`, `K` becomes `endReplaceableGroup`, `O` becomes `changed`, `s` becomes `getSkipping` and `B` becomes `skipToGroupEnd`. The companion accesses `Modifier.f` and `Composer.a` become `Modifier.Companion` and `Composer.Companion`. I'm leaving `composerCompanion.a()` as the empty-slot check, and it still needs a look to confirm it resolves against the runtime companion.

I could go further and rewrite the rows as idiomatic Kotlin with `remember { }`. That would change the group structure and the slot-table layout, which is exactly what must stay fixed. So I keep the explicit group calls, keys and ordering and only rename. The helper calls `ComposerKt.M/X/W`, `RippleKt.e`, `SizeKt.n`, `PaddingKt.i`, `ClickableKt.c`, `TextKt.c`, `InteractionSourceKt.a` and the `MaterialTheme` accessors keep their current names in this file. Renaming them is a separate step.

There are edge cases to keep intact. The `|` between the two `changed` calls must stay non-short-circuiting, so both keys are recorded and the slot order stays stable. The comment above it still mentions `O` by its old name, so I should check it still reads correctly. The crossed naming also stays: `ManualItemClickAction` wraps `goToBarcodeScanner` and `ScannerItemClickAction` wraps `goToBarcodeManual`. The existing comments already flag this, and swapping them here would change which row does what. The skip branch must still call the skip-to-end method, not fall through.

The same renaming is happening across other Compose classes, such as the carousel item, the product image pager and the radio button implementation. Those also pick up `Applier`, `ScopeUpdateScope`, `Density`, `LayoutDirection`, `MeasurePolicy`, `ComposeUiNode` and the Box and Row scope types. Not every call there is converted yet. For example, one `$composer.O(...)` in the carousel item keeps the short name. So the project build is the real check that every renamed type and method actually resolves, and any file still mixing both styles needs a follow-up pass.

A test should pin down that behaviour is unchanged. Clicking the scanner row should invoke the scanner callback and clicking the manual row should invoke the manual callback. Each click action should be remembered across recompositions and rebuilt only when its callback or `$checked` changes. The interaction sources should keep their identity between recompositions. With unchanged inputs and skipping allowed, the content should be skipped rather than recomposed.